In CategoryTokenListener, the local holding the Firebase ID token before the sticker request is named `str`, so it is unclear what gets sent to getWhatsappStickers. It should get a meaningful name, and behaviour must not change. The same kind of rename applies to placeholder names in related listeners and StickerView.

When the token task succeeds, the listener gets the ApiService from ApiClient and reads the GetTokenResult. It puts either null or result.getToken() into a local called `str`. It then calls getWhatsappStickers with that value, the category id as text through String.valueOf, and Boolean.TRUE, and enqueues a TemplateLoadCallback. The name `str` says nothing about the value. A reader has to trace it back to see that the first argument is the auth token, which may be null.

I'm renaming it to `token` in the declaration, both branches and the call site, and nothing else. The null-result path still sends a null first argument, and the failure branch still hides loadingAnimation. I'm keeping the explicit if/else rather than folding it into a ternary, so the comments stay attached to it. The sibling listeners and StickerView get the same kind of renames. No new test is needed; the existing request behaviour should stay identical.